The shared base classes and the paging helper use a different name for the same thing from one screen to the next. Subscriptions are collected in a container called `disposables` in some bases and `compositeDisposable` in others. The pager's current page, item list, request builder and first-load call each go by several names. This makes screens hard to read side by side and easy to get wrong. I want one name for each concept across activities, fragments and view models. The disposition screen's four network calls should use the common subscription container, and behaviour should not change.

The disposition activity extends BaseActivity and starts four requests through ApiService4: calcPrice, getDisposalProjects, getPersonByCondition and disposalAdd. Each one runs on Schedulers.io, observes on the Android main thread, and is added to an inherited container called `disposables`. The two tooth-position fragments do the same with their own `disposables`. Other bases in the project probably already call this container `compositeDisposable`. The names are being unified at the base-class level, so every subclass that refers to the old name has to follow in the same step or it stops compiling.

The fix is a plain rename at each call site, from `disposables.add(...)` to `compositeDisposable.add(...)`. I am not changing how the subscriptions are built, what their callbacks do, or where they are cleared. I could keep the old name as an alias in the base, but that would leave two names for one object, and removing the second name is the point of the work. The same reasoning applies to the pager. The other screens move to `getPageNum`/`pageNum` for the page, `getData` for the backing list, `createRequest` for the overridden request builder, and `refresh` for the initial and re-triggered load. The same names then mean the same thing everywhere. A screen like the message list, which currently calls `observeRefresh` on a push event, ends up calling the same `refresh` it uses on create.

One thing still needs a look: the renamed container must still be the one the base clears when the screen is destroyed. Otherwise, leaving this screen mid-request could deliver callbacks to a dead activity. I also need to find any remaining subclass that still uses `disposables` or an old pager name. For tests, the build succeeding is the first check. Beyond that, finishing the activity while calcPrice or disposalAdd is in flight should dispose the subscription. A pager screen should also send page 1 on refresh and the next page number on load-more.